The web UI pieces only work inside one app's own `base.BaseActivity`. They also lean on fragment helpers and internal dialog fields that are not standard AndroidX API. So the module cannot run in a plain AppCompat host or under Robolectric with an ordinary `AppCompatActivity`.

It should accept any standard AndroidX fragment activity and use only public framework calls. The fragment's security dialog must still be sized with side margins and have its positive button taken over as today. This lets the SDK be embedded and tested without that base class.

Today `WebFragmentDialogShowListener` holds its host as `BaseActivity`. In `onShow` it reads the screen width from that activity's display metrics. It takes density from `f.requireHostContext()` and turns 15dp into pixels for the side margin. It then fetches the dialog's positive button through `alertDialog.f.g`, a field chain whose meaning is unclear from the name. The host type ties the class to one app's base activity. The helper and field chain tie it to non-public members. Together they keep the module from compiling or running against a stock AppCompat host.

I'll type the host as `androidx.fragment.app.FragmentActivity`, which any AppCompat activity extends. I'll replace `requireHostContext()` with the standard `requireContext()` and read the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. The Kotlin `MiniWebViewJsHelper` can keep its `BaseActivity` name through an import alias to limit churn. Java has no such alias, so here I rename the type outright.

On edge cases, `requireContext()` throws when the fragment is detached. `requireHostContext()` probably behaved similarly, but that still needs a look. `getButton` is called inside `onShow`, so the button should already exist. A null `securityDialog` still yields a null button, and the existing null branch covers that.

The same swaps have to happen in `WebActivityDialogShowListener` (button lookup) and `WebFragmentCallbacks` (`requireContext`, `getActivity()`). `MiniWebViewJsHelper` also needs its alias, and any other users of `base.BaseActivity` still need checking.

A test should pin down several things with a plain `AppCompatActivity` host under Robolectric. The security dialog's width should be the screen width minus the 15dp margins. Its positive button should be found and behave as the listener arranges. Opening the activity should work end to end.